Playlist videos can vanish for a whole day. When the cached list is older than today, the app marks the cache as fresh before it fetches. If the fetch fails, or the device is offline, the stale entry counts as current until tomorrow, and offline the user sees only a toast with no videos. Also, if a cached playlist contains an entry that cannot be read, such as a deleted video, the screen stays empty with no explanation. Users should see the old videos when offline, refresh should be retried until a fetch succeeds, and read failures should be reported.

Right now the stale-date branch in PlaylistFragment writes playlistId + "date" with today's date before it checks the network. When the network is available, the request is queued. Otherwise only the no-internet toast appears and showVideos is never called. So a failed or skipped fetch still advances the date. Offline, the list is blank even though the cache still holds a usable response under playlistId. In showVideos, a missing field makes getJSONObject or getString throw, which ends the loop. The catch block is empty, so no adapter gets set and nothing is logged or shown.

I'll move the date write into the success listener, next to cache.putString(playlistId, ...), so the date only advances when a response actually arrives. In the offline branch I'll fall back to showVideos on the cached string. I'm not skipping bad entries inside the loop. The smaller step is to make the failure visible: the catch will log the exception and show a toast with it. I'll also make appContext an instance field instead of static, so one fragment's context doesn't leak into another. ChannelPlaylistFragment has the same pattern and needs the same three fixes.

For a test, I'll seed a cached playlist whose item has empty thumbnails and today's date. Opening it should not produce a VideoListAdapter, and a toast should be present. The test helper then has to stop waiting on a toast as well as on the adapter. A test that calls showInterstitial(null) also means loadInterstitial has to tolerate a null ad.